The more-courses fragment only has a constructor that takes its series flag and course type. When Android re-creates it after a configuration change or process restore, it crashes or loses that data. It should come back intact, with the same series flag and course type.

MoreCoursesFragment only has the two-argument constructor that fills isseries and courseClazz. Android restores fragments by reflection through a public no-argument constructor. So today re-creation either fails or would leave both fields empty. Neither value goes into the arguments Bundle, which is the only state the framework hands back. The fix gives the fragment an empty constructor. The existing constructor keeps setting the fields directly, but it also writes them into the arguments Bundle. onAttach then reads them back out.

ElCourseType probably isn't Parcelable. Rather than change the model class, I store it as a fastjson string and parse it on the way back. The sibling fragments I'm fixing in the same pass use the same approach.

isseries is a plain string, so I always reassign it from the Bundle. courseClazz is only parsed when the field is still null, so a normal construction doesn't re-parse needlessly. A null course type probably round-trips as null, but that needs a check.

A test should re-create the fragment through the no-argument constructor with the saved arguments. It should confirm both values match what was originally passed in.